Parsing a unified-order notification fails when `status` or `resultCode` arrives as JSON `null` rather than being absent. A null status should be treated like a missing one, with the status derived from the result code. Otherwise such notifications cannot be processed at all.

Today `UnifiedOrderHookDeserializer` only checks whether the `status` element is Java null or blank before deriving a status. A JSON `null` comes back from Gson as a JsonNull element, so it passes the null check. Calling `getAsString()` on it probably throws, and the parse fails instead of falling back. The `resultCode` check has the same problem. I will add an `isJsonNull()` guard to both conditions so that a null status is handled like an absent or blank one, and a null resultCode yields PAY_FAIL. I prefer this to stripping nulls from the object up front because it keeps the existing checks in place. The same unguarded pattern appears on `mwebUrl` and on `resultCode` in the refund deserializers, so I will guard those as well.

The test in WebHookParserTest should send both fields as null. It signs only the non-null fields and asserts the status is PAY_FAIL.